The settings screen's binding class is still named SettingsBinding. Other checkout screens now use layout-named bindings such as ContactInfoLayoutBinding, so settings should follow the same naming. The settings activity, the settings fragment and the tests need to agree on a single binding type.

SettingsFragment extends BaseFragment parameterised on SettingsBinding and SettingsViewModel. The binding for the settings layout is now SettingsLayoutBinding, an abstract ViewDataBinding that keeps only toggleSwitch and settingLabel. Its implementation handles the language row and two-way binds the notifications switch to viewModel.notificationsEnabled. While the fragment's generic argument and import still name SettingsBinding, the fragment is typed against a class other than the one the layout produces. The fix is to change both the import and the BaseFragment type argument. Because SettingsLayoutBinding is a drop-in binding type, I expect no call sites inside the fragment to need changes, though I should check that nothing in it touches fields that are no longer kept.

The same rename has to be made in SettingsActivity's BindingViewModelActivity parameter and in the helper in PlacesTest that casts getBinding(). A test should check that the activity's binding casts to SettingsLayoutBinding and that toggling toggleSwitch updates notificationsEnabled.